The settings screen's version row always reads "1.0.0 (238)", whatever build is installed. It should show the installed app's real version name and build number. Then users and support can tell which release someone is actually running, and the label never goes stale after an update.

Right now getVersionString in SettingActivity formats the localized R.string.version label with the hardcoded literals "1.0.0" and 238. Nothing ties the row to the package metadata, so it shows the same text in every release. I'll read the version from the PackageManager instead: getPackageInfo on getPackageName() with flags 0, then use versionName and versionCode in the same " %1$s (%2$s)" pattern. That keeps the existing wording and layout. Another option is a generated build constant, but the package info is the installed truth, and it is easy to fake in Robolectric.

getPackageInfo declares PackageManager.NameNotFoundException, so I have to catch it. In that case I'll log it through Logger.error and fall back to the bare version label rather than crash the screen. versionCode is deprecated on newer APIs, but it still returns an int here. The test should change the shadow PackageInfo to a distinct name and code, such as 2.5.1 and 301. It should then start a fresh SettingActivity and check that lv_setting has an item containing the exact formatted label.